When a fiscal model restricted to non-contributors (tipoInscricaoEstadual 4) meets a person whose ICMS contributor status is neither contributor nor non-contributor, for example exempt, the model is not rejected. The "não possui inscrição isenta" message never appears. The model should only accept true non-contributors.

Inside DepurarModeloFiscalUtilities, the filter has two consecutive branches for tipoInscricaoEstadual == 4, and both test exactly the same thing: contribuinteEstado equals CONTRIBUINTE. The first one always wins, so the second branch, with its "não possui inscrição isenta" message, can never run. This looks like a copy-paste slip. Any status other than CONTRIBUINTE, such as an exempt one, passes the check even though the model is meant only for non-contributors.

I'll keep the first branch so contributors still get the "possui inscrição estadual" message. The second branch becomes the catch-all: it rejects anything that is not NAO_CONTRIBUINTE. Another option is to list each disallowed status, but that would break whenever a new enum value is added. Because the branches run in order, CONTRIBUINTE still hits the first message. If contribuinteEstado can be null, calling equals on it would throw, but the existing branch already calls it the same way, so that risk is not new. Tests should cover three cases for model type 4: a contributor gets the first message, an exempt or other status gets the second, and NAO_CONTRIBUINTE passes.